The home-layout settings screen assumes the stored section list always comes back as a non-null string. Now that the preference helper can return nothing for a stored string, this screen must still show the five default sections when the value is missing or blank, and restore the saved order otherwise, without crashing.

Today `ManageHomeFragment` reads "BriteVik.Preferences.manage_home" through `helper.getStringValue` and calls `isEmpty()` on the result. If that is empty, it calls `feedData()` for the default five sections. Otherwise it reads the preference a second time and hands that string to the list restoration that fills `manageHomeList`. Both uses treat the helper's return as a plain String. The helper is probably becoming nullable as part of the wider work, so this code no longer type-checks, and a null at runtime would fail before the defaults load.

I switch the check to `isNullOrEmpty()`, so null and empty both lead to `feedData()`. That matches the comment's promise that a missing or empty preference gives the defaults. For the parse call I fall back to an empty string with `?:`. That branch only runs when the value is non-empty, so the fallback is just there to satisfy the compiler. I keep the existing structure and do not cache the value in a local, which keeps the change small. Other callers of `getStringValue` still need a look for the same adjustment. A test should check that a null preference, an empty preference and a saved list each give the expected `manageHomeList`.